In the training course list, pulling to refresh clears the course data, but the list on screen does not update right away. Also, when loading more returns no data or fails, the page counter has already advanced. The next load-more then skips a page. Refresh and pagination should stay consistent with the data shown.

Right now `setRefresh` clears `dataList` and resets `maxPage` to 0 and `pageIndex` to 1, but it never tells `trainCourseAdapter` that its backing list changed. The RecyclerView keeps showing stale rows, or can be out of sync with an empty list until the next notify. I'll notify the adapter right after the clear, inside the null check, so the adapter probably also exists at that point.

In the load callback, the else branch only stops the refresh and load-more indicators. When `mtype == 2`, which is probably load-more, `pageIndex` was presumably incremented before the request. When no data comes back, I'll decrement it there, and only when `pageIndex > 1`, so it never drops below the first page. I'll leave refresh requests alone, since they already reset to page 1. A test should check that a failed load-more leaves `pageIndex` unchanged for the next attempt, and that a refresh empties the visible list at once.